Several branches of the shared `TaskRunnable` dispatcher reach into the internals of other classes through unclear single-letter members and static helpers. The headless-task-finished branch pokes `JavaTimerManager` fields and calls `a()`/`b()` directly. The button branch calls a static `MaterialButton.a`. The message-queue thread startup goes through `MessageQueueThreadImpl.Companion.a`. This is fragile and hard to read. The dispatcher should express each action through the owning class's public behaviour, or do the work in plain view, with no change in runtime behaviour.

Today, case 0 walks the `CopyOnWriteArraySet` of `JavaTimerManager` listeners. For each manager whose context has no active tasks, it clears `X0`, then calls `a()` and `b()`. That duplicates logic the timer manager should own. `JavaTimerManager` has a headless-task-finished callback, `onHeadlessJsTaskFinish`, so I route each listener through it. That callback probably does its own emptiness check against `HeadlessTaskContexts`, but I need to confirm that. Otherwise managers whose contexts still have tasks would start having timers touched, which breaks the guarantee the comment describes. The task id I pass is 0, so I also need to check that the callback does not depend on that id.

Case 14 goes through the static `MaterialButton.a`. I replace it with a direct `invalidate()` on the button. I still need to verify that the helper does nothing beyond invalidating, because any extra work would be lost.

Case 19 is the body of the message-queue thread startup. Rather than depending on a companion helper, I inline what it does. It raises the thread priority with `Process.setThreadPriority(-4)` and prepares a `Looper`. It then sets the `SimpleSettableFuture` to a `Pair` of the new looper and a fresh `MessageQueueThreadPerfStats`, and blocks in `Looper.loop()`. The order matters here. The future must be set before `loop()`, or the waiting creator hangs forever. The imports change to match: `Looper`, `Process` and `Pair` come in, and `MessageQueueThreadPerfStats` replaces `MessageQueueThreadImpl`.

Tests should check three things. First, that finishing a headless task still leaves managers of busy contexts alone. Second, that the future resolves with a non-null looper. Third, that the spawned thread runs at the expected priority.